Two blocks in the action dispatcher do not work with the objects Compose actually hands them. The search bar's semantics block should give the bar its spoken label and, only while the bar is expanded, its state text. Today accessibility services probably get neither. The span-merging step should compare annotated-string ranges, and replace a matching style range with one carrying the given span style, or a span style with every default when none is given. It does not do this correctly today. Both should behave as described, using Compose's real semantics receiver, search-bar state, ranges and span styles.

The semantics case casts its receiver to XmlSink, writes the label through XmlWriter.write, and writes the detail through XmlWriter.writeDetail when FilterUtils.isExpanded says the state is expanded. The receiver of a semantics block is a SemanticsPropertyReceiver, so that cast probably fails as soon as the block runs, and nothing reaches the accessibility tree. Case 7 has the same kind of problem. It folds over ranges typed as SelectionState and styles typed as StyleAttributes, reads public item, start and end fields, and builds a default style with a fifteen-argument constructor and a 65535 mask. What it really receives are AnnotatedString.Range values and SpanStyle values.

For the semantics block I set the content description to the label with SemanticsPropertiesKt.setContentDescription. For the expanded check I compare expandState.getCurrentValue() with SearchBarValue.Expanded, and in that case only I set the state description to the second string. I use getCurrentValue rather than some target value, so the detail is announced for the state the bar is in now, not one it is animating towards. In the merge I keep the logic as it is: replace only when the flag from the previous call is set, the accumulated item is a SpanStyle, and its start and end equal the new range's start and end. The flag is still recomputed afterwards, as before.

The Range constructor takes the item first, then start and end, which is a different order from the old three-argument call. I have to pass styleAttributes, i2, i and not carry the old order across. For the null style, I don't want to spell out SpanStyle's synthetic default constructor in Java. I add an empty() helper next to the existing of() that just returns SpanStyle(), and call it as SpanStyles.empty(). I use fully qualified names, so no imports need adding. Whether XmlSink, XmlWriter, FilterUtils, SelectionState and StyleAttributes are still used anywhere else needs a look before anything is deleted.

A test should pin down a few things. The search bar node carries the label as its content description. It has a state description only while expanded, and that description is the second string. For the merge, a range whose bounds match a previous SpanStyle range with the flag set comes back as a Range holding the new style with the same start and end. A null style gives SpanStyle(). Mismatched bounds, a non-SpanStyle item or a cleared flag leave the accumulated range untouched.